The calendar navigation graph declares the day-of-month route argument as a nullable integer. A plain integer argument cannot really hold null, so the declaration is inconsistent and could let a missing day through as a valid route. The day argument should be required and non-nullable.

In CalendarNavGraph the day argument is configured through a NavArgBuilder pulled from dayArgHolder: its argType is set to NavType.INT_TYPE and its nullable flag is set to true. The comment next to it says the same thing. An INT nav type is a primitive-backed type, so marking it nullable contradicts the type. Depending on how the navigation library checks this, it probably either rejects the declaration or treats the day as optional when every calendar day route should carry one.

The smallest correct fix is to set nullable to false and update the comment to say so. I keep the INT type rather than switching to a nullable or string type, since the day is always a number. The fallback that uses intType when the builder holds no type stays as it is. Callers that might have relied on omitting the day still need a look. A test should build the graph and check that the day argument is an INT, is not nullable, and is passed through to the destination.